Pinch-zooming the home preview runs away from the fingers. Spreading two fingers a little makes the page grow far more than the fingers moved, and the zoom keeps piling up during a single gesture. The page should grow or shrink in step with the fingers: if the distance between them goes up by half, the page should end up half again as large. Otherwise the pinch is unusable next to the zoom buttons.

The scale listener in PowerFullLayout keeps `scale` as a running product of `detector.getScaleFactor()` and applies it with ViewHelper.setScaleX and setScaleY. But `onScale` returns false. With false, ScaleGestureDetector does not move its previous span forward, so each factor is measured against the span at the start of the gesture rather than against the last event. Multiplying those cumulative factors together compounds them, and that is the runaway growth. One alternative is to keep returning false, save the scale in onScaleBegin, and set it to the saved value times the factor. Returning true fixes the same thing with less code. The listener already treats `scale` as a product of per-event factors, so I will make that hold and extend the comment to say why the return value matters.

The test in HomeDesignTest should pin this down with real touch events on `HomeActivity.powerFullLayout`, after the zoom-out clicks have brought the scale back to 1.0. One finger stays at x 40 and the second starts at x 200, a span of 160. The second finger then moves to x 240 and on in steps of 20 up to x 340. I expect the detector to start at a span of 200 and the next five moves to take it to 300, so the product should come out at 1.5. Under the old return value it would overshoot by a wide margin. Building the two-pointer events needs a small helper and a MotionEvent import.